The Google Drive browser crashes with a null pointer error when navigating to the root folder or asking for the current folder while account info is not yet loaded (attr is null). It also crashes when a cached file's parent id is null. Browsing should still work in these cases. The view should stay at "root" or simply report no current or parent file.

Right now, navigating to "root" always replaces currentId with attr.rootFolderId, so a null attr throws. The same happens in getCurrentPathLogicFile, which dereferences attr whenever currentId is "root". Account info may not have arrived yet when the user first browses, so this is a real path. In the parent lookup, parentIds.get(0) can return null, and calling pid.equals("root") on it throws before the dataSet check runs.

I'll guard each spot where it's used instead of forcing attr to be loaded first. Without attr, currentId stays the literal "root", which the existing else branch already handles. getCurrentPathLogicFile then returns null, as it already does for a missing cache entry. A null pid falls through to the same null result that the comment describes for "root" or uncached parents. Tests should cover navigating to root with attr null, asking for the current file in that state, and asking for the parent of a file whose first parent id is null. None of these should throw.